The reviews screen still uses the old theme vocabulary. It calls HorizontalSpacer and VerticalSpacer, reads dimensions and typography through the appDimensions and appTypography accessors, and uses retired text style names such as headline, body, smallLabel and listTitle, along with strokeWidth. The rest of the app is moving to one naming scheme for spacers, dimension tokens and typography styles, and this file has to follow so it keeps compiling and uses the same style tokens as the other screens. Nothing should look different. Spacing, borders, fonts and link behaviour must stay as they are today.

The file builds the ratings and reviews UI from several composables: PartialRatings, Title, Rating, RatingAndReviewsLabel, Review, SortShape, SortDropDown and ReviewTitle. Every one of them gets its spacing and text styles from the theme. Some read TravelTiTheme.dimensions and TravelTiTheme.typography. Title reads the top-level appDimensions and appTypography instead. Gaps come from HorizontalSpacer and VerticalSpacer in the common extension package. The styles used are headline, body, smallLabel, listTitle and link, and SortShape's border width is dimensions.strokeWidth.

The other files moving with this one show what the theme now offers. The spacers are renamed WidthSpacer and HeightSpacer. The accessors become the functions getDimensions() and getTypography(), alongside getMaterialColors and getShapes. The composition locals become LocalDimensions and LocalTypography. The typography styles are now h3, bodyText, body12, bodySmall and subtitleBold. The old names go away, so this file has to switch or it stops compiling. The change is a straight swap and the layout stays untouched.

Mapping the styles is the part where I have to be careful. I go by the pairs the sibling files already use: headline becomes h3, body becomes bodyText, and the small caption-like text becomes body12. For smallLabel, which sits on the date, the rating label and the lead-in of the link annotations, I pick body12. For listTitle, used in the review text and the customer line of ReviewTitle, I pick subtitleBold. The link style keeps its name.

In Rating the value text still takes bodyText with a bold copy, so that emphasis is unchanged. For the SortShape border the replacement token is borderStrokeSmall. I want to confirm that its value matches the old strokeWidth so the outline does not get thicker. I also have to check that subtitleBold and body12 really match what listTitle and smallLabel rendered. If the new tokens carry different sizes or weights, the screen will shift, and that is the main risk of this swap.

In Title I call getDimensions() and getTypography() rather than TravelTiTheme.*. That keeps the function on the same kind of top-level accessor it used before, and it follows what the favourites page does. I am not merging the two access styles inside this file, because that is a separate decision. The space tokens (space8, space16, space32, space48, space56) keep their names. The TextWithLink tag "link" and its pairing with the annotated strings do not change, so taps on the link still resolve. Only the unselected branch of SortDropDown picks up a renamed style, so the selected option stays styled as link and the others as bodyText. The import block also changes. The import order becomes slightly unsorted, which is harmless, and I remove the unused old imports.

There is no behaviour to unit test here. The useful check is a screenshot comparison of Title, ReviewTitle, RatingAndReviewsLabel and SortShape before and after. It should pin down that the text sizes and weights, the spacer heights and widths, and the border thickness match, and that the review and rating links still respond to taps. Compiling the module confirms that no old accessor or spacer name is left in this file. Anything still referring to the old names elsewhere needs a separate look.